The animateFloat and animateValue helpers on our fixed-duration infinite transition take a finite animation spec. That does not fit an infinite transition: callers cannot pass infiniteRepeatable(...), as they would with Compose's own InfiniteTransition. They should take the same kind of spec Compose uses there.

Right now both FixedDurationInfiniteTransition.animateFloat and the generic animateValue declare animationSpec as FiniteAnimationSpec, and animateFloat forwards its spec to animateValue. An InfiniteRepeatableSpec is not a FiniteAnimationSpec, so the usual infiniteRepeatable(tween(...), RepeatMode.Reverse) call does not type-check. Callers are pushed into passing a bare tween, and repeat mode has to be handled somewhere else or not at all. Switching both parameters to InfiniteRepeatableSpec matches the standard Compose signatures, so these helpers can be swapped in without rewriting call sites. The import changes to match. I am not adding overloads that keep the finite form, because two entry points would make it unclear who owns repetition.

Whatever reads the spec inside animateValue, probably through the SideEffect that pushes later argument changes into the remembered instance, needs a look. It may have assumed a finite duration and now has to handle the repeat wrapper. Existing callers that pass plain finite specs need wrapping. A test should pin down that Reverse and Restart modes produce the expected values over the fixed duration.